The about-content popup still binds its view through the generated FragmentAboutContentBinding and an unclear base class, l_2, that exists only to carry reflective "bind" metadata. The binder should work as a plain function from a View to the app's own about-content binding type. The fragment that uses it should move over with it.

Right now AboutContentBinder extends l_2, handing it the arity, the FragmentAboutContentBinding class, the method name "bind" and a JVM signature string. It also implements Function1 and returns FragmentAboutContentBinding.bind(view). The l_2 parent adds nothing at runtime that the fragment needs. The viewBinding helper only needs a (View) -> T where T is a ViewBinding, besides the fragment, so a bare Function1 is enough. I'll drop the superclass and the signature string and retype invoke to return AboutContentFragmentBinding.bind(p0). The stateless shared INSTANCE in the companion stays as it is.

Other code has to move in step. AboutContentFragment declares its binding property as FragmentAboutContentBinding, and that type has to change or it won't compile. I still need to check that AboutContentFragmentBinding really implements ViewBinding and exposes contentText and root. A test should inflate fragment_about_content, run INSTANCE on the root view, and check that the returned binding's root is that same view.